The methods in ArticleList that walk the share data with an Iterator<ArticleShareInfo> still cast each element to ArticleShareInfo after calling next(). The cast does nothing, because the iterator is already typed. It adds clutter and may trigger redundant-cast warnings from the compiler or IDE. The cleanup should remove these leftover casts across the class so the code reads cleanly and produces no such warnings. Behaviour, locking and results must stay exactly the same.

Each lookup and mutation method in ArticleList takes the read or write lock from rwLocker, gets an Iterator<ArticleShareInfo> from data, and loops with hasNext/next. It then matches on articleId, and in one method also on type. The loops remove entries, report presence, set the error code, collect matches into shareList, or return the first match. Every loop writes `(ArticleShareInfo) i.next()` even though the iterator is generic, so the compiler already knows the element type. The cast is redundant. It probably survives from a time when data was a raw collection.

I will drop the cast at each next() call and leave everything else alone. That covers the remove loop, the contains check, both error-code setters (one also records the last matching element in base), the type-and-id lookup, and the list collector. I considered rewriting these as enhanced for loops or streams. The remove path needs the explicit Iterator for i.remove(), though. Changing the other loops' shape would grow a purely cosmetic cleanup into a behavioural review, especially around the lock handling. Keeping the iterator form keeps every method's structure the same.

There are no new edge cases. Types are checked at compile time, and the erased bytecode still performs the implicit checkcast, so runtime behaviour is the same. I should confirm that data really is declared with the ArticleShareInfo type parameter. If it were raw, the assignment would still compile, because i itself is declared as Iterator<ArticleShareInfo>. Other files may carry similar casts and could be swept at the same time. Existing tests for removal, lookup by id and type, error-code updates and listing should pass unchanged. The thing worth pinning down is that each method still returns the same elements and mutates the same entries.